Every dialog built on CustomDialog casts vRoot to ViewGroup before inflating its layout. Some cast to a non-null type and some to a nullable one. The casts are noise and the compiler flags them. Dialogs should inflate against vRoot directly, with unchanged behaviour.

Today CashRewardDialog and its siblings call DataBindingUtil.inflate with `vRoot as ViewGroup`, and LocatorCheckQuestionDialog, InviteFriendResultDialog and TipsMessageDialog use `vRoot as ViewGroup?`. The cast is not needed, because vRoot is already declared on CustomDialog as a ViewGroup. With CustomDialog exposing vRoot as a ViewGroup, every cast becomes redundant and I can drop them all the same way, rather than keep two inconsistent cast styles. The `android.view.ViewGroup` imports then go unused in most of these dialogs. Whether any file still needs that import is something I still need to check per file.

The comment in CashRewardDialog still holds. We inflate against vRoot without attaching, to get layout params of vRoot's type, and setView attaches the root afterwards. Passing vRoot directly keeps that behaviour. While I am there, dialogIn and dialogOut are each used only once, so I pass the scale_in and null_out animations straight to setAnimation. A check should confirm each dialog still inflates, sizes flContain correctly and plays the same enter and exit animations.